The login API class does not build cleanly or read clearly. It imports its request helpers (RequestParams, ResponseObserver, RetrofitClient) from com.gartalor.lite.http, but the other API classes now take them from com.gartalor.lite.net. Its three calls (login, password-reset verification and SMS sending) also pick their threads through unclear names like e.b.s0.d.a_2.b() and e.b.e1.b_2.e(), so nobody can tell which threads are used. Requests should run off the UI thread and deliver results on the Android main thread, in the same readable way as the other API classes.

Right now LoginApiImpl builds a request string with RequestParams.buildReq and hands it to ApiService through RetrofitClient.getRetrofit(). It does this for "Android.WangXiaoV2.Login", "Common.APP.App_Login_Verification" and "Android.Users.SendSMS", each with version "1". Each chain calls observeOn(e.b.s0.d.a_2.b()) and subscribeOn(e.b.e1.b_2.e()) and then subscribes a ResponseObserver wrapping the callback. The helper imports point at the http package. ExamHistoryApiImpl, LearnRecordService, MobileResetService and the others are moving to the net package, so this file has to follow or it stops compiling once the helpers are referenced from there.

The scheduler names tell a reader nothing. The other API classes I'm updating use AndroidSchedulers.mainThread() for observeOn and Schedulers.newThread() for subscribeOn, so I'll use exactly that pair here. That keeps login behaving like the rest of the network layer: work on a background thread, callbacks on the UI thread, where the presenter probably touches views. Schedulers.io() would also be a sensible choice, but picking something different in one class would split behaviour for no gain. This file already writes the scheduler classes fully qualified, as do LearnRecordService and MobileResetService, so I'll keep that form rather than add imports. That keeps the edit narrow, though the import style some other classes use would be fine too.

Nothing else in the request changes. The method names, the "1" version argument, the AppId of 79 on login and the ResponseObserver wrapping all stay as they are. A test should pin down that each of the three calls reaches the matching ApiService method with those arguments. It should also check that the callback runs on the main looper while the network call does not, for both success and error paths through ResponseObserver.